The bulk digit bid screen misbehaves in several ways. A game opened for the close session can still send its bids as open. A bad points value makes Submit silently do nothing. An unreadable server answer fails without any message. A bid post that times out is sent again and may be placed twice. Clearing the bids leaves the digit buttons' text coloured as if still selected. The progress dialog is shared across screen instances. The screen should send the session the user chose, tell the user when something fails, and never place a bid twice.

Today `pDialog` on this activity is static, so each `onCreate` replaces the dialog that `showDialog` and `hideDialog` use for every instance. A second instance can leave the first one's spinner on screen, or hide the wrong one. Nothing needs to share the dialog, so I am making it an instance field. `PlayBulckGameActivity` gets the same treatment for its dialog, adapter and list. `totPoints` stays static here. Its comment says getWallet's response reads it, so I am leaving it alone in this pass.

`sessionType` is written by both `spinnerStatus`'s listener and the rbOpen/rbClose buttons, and whichever fires last wins. The spinner is set to position 0 early in `onCreate`. Android probably delivers that first `onItemSelected` after layout, so it would overwrite a preselected "Close" with the open value. The radio buttons are not the problem, so I won't take the listener away. Once the title labels are set, I point the spinner at the session already held in `sessionType`: 1 for "Close", otherwise 0. Then the late callback agrees with the preselection.

In the submit click, `totPoints` is parsed from `tvtotal` and then `start_set_bid` or `set_bid` runs inside a try whose catch is empty. A failure just ends the click with no feedback. I am putting an error on `etPoints` asking the user to enter points. The comment then needs to say that points which don't parse end the click, rather than any exception at all. Each response handler also swallows `JSONException` after printing the stack trace. There I am showing a "Register error." / "Register error.." toast, the same text the sibling activity gets alongside this, so a garbled answer is at least visible.

The bid posts use `DefaultRetryPolicy(socketTimeout, 1, 1.0f)`, which allows one retry. A post that times out on the client may already have been placed on the server, and the resend would place it a second time. I am setting the retry count to 0 on all three requests that use this policy. They keep the 60-second timeout, and the comment explains why there is no retry. I could make the server deduplicate instead, but that is outside this screen. Dropping the retry is the part I control, and a user who sees the failure can decide whether to resubmit.

`cleare_bid` rebuilds `select_list`, resets the labels and restores each digit button's background. It never restores the text colour, so buttons stay highlighted after a clear. I am looping over the ten digits and calling `chnagetextColor` with black, and updating the doc comment to say so. `PlayBulckGameActivity` gets the same reset in its own clear path. It also gains a null-body guard on the retrofit response, which is not needed here.

Tests should pin down several things. A game entered for the close session sends "Close" even though the spinner starts at 0. A malformed bid response shows the toast. A timed-out bid reaches the server only once. After a clear, every digit button's background and text colour are back to their defaults. An empty or bad points value sets the error on `etPoints` and sends nothing. The sibling tests are gaining checks that a 500 answer keeps the rows on screen and that new points let a digit tap load its panas again, which is a good pattern to follow here.